When a chat message body from the server contains an escaped character, such as "Tom &amp; Jerry", the bubble does not show the text exactly as sent. The spaces around the character get lost. Message bodies and send times should come through intact.

In the `characters` callback, the handler appends `chars` to `tempChars` for `body` and `sendTime`, then stores the accumulated string on the last `ImItem`. A SAX parser may deliver one text node in several chunks, and it typically splits at entity references. "Tom &amp; Jerry" can therefore arrive as "Tom ", "&" and " Jerry". `chars` is probably already trimmed per chunk. If so, the spaces at the chunk edges vanish and the result reads "Tom&Jerry".

I will append the raw `new String(ch, start, length)` to `tempChars` and trim only the accumulated value when I set it. Inner whitespace then survives, and leading and trailing padding is still stripped. I will do this in both the `message` branch and the other parent branch, for `body` in both and for `sendTime` in the other branch. `from` and `to` keep using `chars`. A test should have a server send a body with `&amp;` and assert that the bubble reads exactly "Tom & Jerry".